Collection lookup by handle in ShopifyRequests doesn't line up with the shared callback and field-selection types. A null handle calls an error method that the error callback no longer provides, and the selection points at an unclear, unrelated constant. Lookups by handle should compile and request the expected collection fields.

Right now queryByHandle reports a null handle through callback.onError(false, ""). It also imports BatchCallback from app.shopify.core and passes androidx.constraintlayout.core.state.f_2.j to query.selectByString. That constant is unclear and has nothing to do with GraphQL selection. ErrorCallback now exposes a single onResponse(boolean success, Object... results) method, and BatchCallback lives in app.util. So the file no longer matches those types and needs to follow them.

For the null case I'll call onResponse(false, ""). That keeps the early return and still builds no query. For the selection I'll use BatchFieldSet.COLLECTION, which asks for id, handle, title and image url. It is the same field set that BY_IDS reuses for collections, so the two lookups stay consistent. Other users of the old callback packages and method names, such as onBatchComplete, still need a look. A test should pin down that a null handle gives onResponse(false, "") and that the built query selects those collection fields.